The login and logout game messages in this service provider are sent using bare numbers (1001 and 1002), and the doc comments refer to them the same way. This makes the code hard to read and easy to get wrong. The messages should be referred to by meaningful names throughout.

Right now sendLogin passes the literal 1001 to ServiceProvider.sendGameMessage when mUserId is non-empty, and sendLogout passes 1002 with an empty string and then clears mUserId. The Javadoc on sendLogin and on the overridden method near line 183 also talks about "Message 1001" and "Message 1002". A reader has to know what those numbers mean, and a typo would silently send the wrong message. Since no other file changes alongside this, the JM_LOGIN and JM_LOGOUT names must already be reachable here, probably inherited from ServiceProvider or defined elsewhere in this class. I still need to confirm they exist and equal 1001 and 1002.

I'm only swapping in the names, in both the calls and the comments, so the comments stay consistent with the code. Behaviour must not change. The payloads, the empty-uid guard and the reset of mUserId all stay as they are. A test should check that login still sends message 1001 with the uid, and only when the uid is non-empty. It should also check that logout still sends 1002 with an empty payload.